The recording download listeners no longer compile against the download helper's listener interface. The helper now reports success with the saved File, progress as optional percent text plus a running byte count, and failure with a nullable message. The listeners need to match so that segment and config downloads build and behave as before.

DownLoadListener implements DownloadUtil.OnDownloadListener with the old shape. Success takes a String, progress takes an Int, and failure takes a non-null String. The helper's interface now declares onDownloadSuccess(File?), onDownloading(String?, Long) and onDownloadFailed(String?). The overrides don't match those signatures, so the class no longer compiles. The helper calls failure with e.message, which can be null, or with the NVR's error body or "HTTP" plus the response code, which cannot, and e.message is why the failure parameter has to become nullable.

I'm changing only the signatures here and keeping the bodies as they are. Success still reads the file from filePath rather than the passed File, so the size checks don't change. Progress stays empty. Failure still parses err with Gson into RespModel, and that call stays inside the existing try. DownConfigListener needs the same signature change. A test should check that a failed download with an NVR error body still reaches the player listener with the right status and message.